The retry and loading helpers for the explore and food photo screens reach the fragment through chains like outer.outer and owner.owner. It is hard to tell which object is the listener and which is the fragment. Rename the fields so that reading them makes this plain. Behaviour must not change.

RefreshRetryTask holds its RefreshListener in a field called outer. It then reads outer.outer.dataLoaded, outer.outer.photos and outer.view. On a retry it shows the photos if data has loaded and the list is non-null and non-empty. Otherwise it shows the failure view. The logic is fine. The problem is the naming. The same word covers both the listener and the fragment, so anyone reading has to work out what each step of the chain is. The food screen has the same pattern with owner.owner. PhotosDataListener and DataListener are renaming their fragment field to fragment, so every place that reaches through them has to change with them. I am renaming the task's own field to listener, so the chain reads listener.fragment and listener.view. These names describe what each object is, and the same pair works on both screens.

RefreshListener probably needs its fragment field renamed too. I still need to check that class, and the food screen's FoodRefreshListener, along with anything else that reads the old field names, or the code will not compile. This is a rename only. The condition order, the null check and the choice between showPhotos and showFailure stay exactly as they are. A test should check that run() still calls showPhotos when the data has loaded with a non-empty list. It should check that run() still calls showFailure with the listener's view when the data has not loaded, when the list is null, and when the list is empty.